The game screen leaks resources. It registers for accelerometer updates and never stops, so sensor callbacks keep arriving after the view is gone. Each item or coin pickup opens a sound asset and never closes it. Separately, one check that keeps falling objects apart uses a full screen height where the neighbouring checks use half, which spaces spawns unevenly. Leaving the game should fully release the sensor and file handles, and all the spacing checks should use the same minimum gap.

In the constructor, when `isSensorStart` is set, `GameView` gets a `SensorManager` into a local variable and registers itself for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME`. Once the constructor returns, that reference is lost, so nothing can ever call `unregisterListener`. The view, and the context it holds, stays tied to the sensor service. I'll keep the manager in a field and unregister in `onDetachedFromWindow`, guarded by a null check because the field is never set when `isSensorStart` is false. I prefer detach over an activity lifecycle hook because the view owns the registration. It should release it on its own without the hosting activity having to know about it.

The sound playback opens an `AssetFileDescriptor` with `openFd` for "item_catch.ogg" and "cointake.ogg". It passes the descriptor, start offset and length to `objectPlayer.setDataSource` and never closes it, so every pickup leaks a descriptor. Closing it right after `setDataSource`, before `prepare`, should be enough, since the player probably holds its own reference by then. If `setDataSource` throws, the close is still skipped. That path needs a closer look.

In the respawn loop, `sensory2` is re-rolled while it lands within `h / 2` of `sensory` or `sensory4`, but within a full `h` of `sensory3`. I'll make all three use `h / 2` so the spacing is uniform. A test should check that detaching the view unregisters the listener, and that a re-rolled `sensory2` is at least `h / 2` away from the other three positions.